The scale-label selection in LocationNaviFragment has small pieces of clutter. Each unit case declares a throwaway named int array and then copies it into labels. This should read as one direct assignment per case, with behaviour unchanged. The point is a readability cleanup, matching similar tidy-ups elsewhere in the app.

Today the switch on Misc.settings.measureUnit picks scales and a pair of string resource ids per unit. Case 2 covers feet and miles, case 3 yards and miles, and the default covers meters and kilometers. Each branch declares a local array (footLabels, yardLabels, defaultMetricLabels), initialises it, and assigns it to labels on the next line. The temporaries exist only because Java's short array-initializer syntax works only in a declaration. An array creation expression with an initializer assigns straight to labels and says the same thing in one line. I keep the switch itself and the distanceScreen conversions (divide by 0.3048f and 0.9144f) untouched rather than restructuring into a table. The cleanup is meant to be purely cosmetic.

The order of ids in each pair has to stay exactly as now. Later code probably indexes labels to choose between the small and large unit, so a swap would mislabel the scale. No other part of this file needs to change. A quick check should confirm that each measureUnit value still shows the same unit strings and the same converted distance.